The date-formatting method in ThreadRS232 declares a temporary string, initialises it to an empty value, assigns it once and then returns it. This is needless noise. It should build and return the "MM/dd HH:mm" text directly, and its output must not change.

The method turns a millisecond value into a Date and loads it into a Calendar. It reads month, day, hour and minute, and pads each to two digits with a conditional "0". The result is stored in tem_date and returned. The empty-string initialiser is dead, because the variable is overwritten before it is ever read, and the local adds nothing. The same cleanup is being done elsewhere: redundant casts and unclear names are going away too. So I'll return the concatenation directly and drop the variable.

I am deliberately not switching to SimpleDateFormat or String.format, though the padding invites it. That could shift behaviour around locale or time zone, and the goal here is a no-op. The month arithmetic and the early-return branch above stay exactly as they are. A test should pin down the exact strings for single-digit and double-digit fields, and check that they match what the method returns now.